Several screens call the same low-level Compose layout helpers in different ways. One screen wraps the composer with `Updater.identity`, others use `Updater.of`. Some call `SizeKt.fillMaxSize`, others `fillMaxSize$default`, and some use unclear short names such as `SizeKt.i`, `Dp.o` or `BackgroundKt.d`. This makes the screens hard to read and easy to get wrong. I want every screen to make these calls through one shared, clearly named entry point in the core compose module, starting with the description-and-characteristics screen. Rendering and behaviour must stay exactly as they are.

In this screen the scaffold modifier comes from `SizeKt.fillMaxSize(Modifier.Companion, 0.0F, 1, null)`, which is the default-argument form: fraction 0, mask 1, null marker. The loader box builds its node by wrapping `$composer` with `Updater.identity`. It then calls `Updater.set` three times, for the measure policy, the resolved composition locals and the materialized modifier. The other screens do the same work through `Updater.of`, `fillMaxSize$default` and opaque names like `SizeKt.i`. Each screen has picked its own spelling, so nobody can tell at a glance whether two call sites do the same thing.

I will put one helper in `ua.midanor.b2c.core.compose` and have all call sites use it. Its names follow the underlying members: `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxSize_default`, and similar ones for width, height, background and `Dp`. I could instead rename each call site one at a time, but every screen would still reach into Compose internals its own way. A single helper gives one place to read, and one place to change if those internals move. I keep the argument shapes exactly as they are, including the `0.0F, 1, null` default mask. That way the default fraction still applies and nothing changes in the layout. The composite-key-hash block stays on the `updater` instance methods, `getInserting`, `updateRememberedValue` and `apply`. So the helper only has to return the same `Composer` it is given.

The import is added here and in every other screen that uses these calls: delivery and payment, the mega menu, the room shimmer, and probably more. I should grep for any remaining `Updater.` or `SizeKt.` calls. A test should check three things. The updater wrapper returns the composer unchanged. `fillMaxSize_default` with mask 1 behaves like a plain full-size modifier. The existing UI test still finds the "loader" test tag inside a full-size scaffold.